The scan-main DI provider classes depend on unclear, opaquely named types: gf.c_2, hf.a_2 and gf.f_2.d. They also import Navigator from a routing package that the rest of the graph no longer uses. The providers should use the standard Dagger factory, provider and non-null-check types and the current Navigator from app.navigation3. That keeps the generated graph consistent and readable.

ScanMainRouterProvider implements gf.c_2<Navigator>. It holds its ScanMainActivity source as an hf.a_2, and it wraps the module's provideScreenRouter result in f_2.d before casting to Navigator. Navigator comes from routing. The sibling factories in this package and in app.di4 are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would probably break compilation once those types go away. It would also leave it as the only provider bound to a different Navigator than app.navigation3.Navigator. ScanMainModule.Companion.provideScreenRouter probably needs a look to confirm it returns the app.navigation3 type, and so do whatever consumers inject Navigator.

I keep the shape exactly as it is. The field, constructor and create take the same provider, and provideScreenRouter still builds a new router bound to the given activity on each call. Only the types and the null-check call change, so behaviour should not move. A test should pin down two things. First, get() returns a non-null Navigator from the activity provider. Second, a null module result fails at the provides check.